Several RecyclerView adapters have misleading names that make them hard to read and maintain. In onCreateViewHolder, the int parameter is called as if it were a position, but RecyclerView passes a view type there. The holder parameter of onBindViewHolder is called as if it were a plain View. The click handler has a misspelled local ("Postion"). Several adapters that show user logs, online/offline state or zone info also borrow a holder class named after alarm search info. The names should say what each thing actually is, and behaviour should stay exactly the same.

In AdapterAlarmSearchInfoEx, onCreateViewHolder takes its second int as _s32Position. RecyclerView hands that argument over as a view type, not a position. This adapter inflates one layout and never looks at the value, so nothing breaks today. The risk is that a later reader could reasonably try to use it as an index into m_listEavsAlarmInfo. onBindViewHolder names its RecyclerView.ViewHolder argument _View and then casts it to HolderAlarmSearchInfoEx over and over, which reads as though a View were being cast. onClick unboxes the Integer tag into s32Postion, a misspelling. I want the names to describe what the values are: _s32ViewType for the view type, _holder for the holder, s32Position for the position.

I could leave the parameters as they are and only add comments explaining the mismatch. But the names themselves are what mislead, and renaming a parameter or a local doesn't change any signature the framework sees. The overrides still match because Java ignores parameter names for overriding. So I'm going with a straight rename. I'm deliberately not restructuring the duplicated casts into a single typed local, because I want this to stay a pure naming cleanup.

The same copy-paste pattern shows up in AdapterUserLog, AdapterOnOffLineSearch and AdapterComUserZoneInfo. They have the same misnamed parameters and the same typo. Each also defines its own inner class called HolderAlarmSearchInfoEx, even though it binds user logs, zone online state or detector info. I'll rename those inner holders after what they hold: HolderUserLog, HolderEavsZoneStateEx and HolderComUserZoneInfo. That means updating each instanceof check, each cast, each constructor and each local variable in step. The holders are inner classes, so the renames stay inside each adapter, though I'll grep for outside references to be sure. Other adapters in the project probably carry the same pattern and need a look too. AdapterAlarmSearchInfoEx keeps its holder name, because there the name is correct.

Nothing about the behaviour should move. The tag is still set to the position, and the label still adds 1 so position 0 reads "1.". The online image is still chosen only when getIsOnline() equals 1. onClick still unboxes the tag, and a view that was never bound would still fail there, as before. A test should pin down exactly that. Binding position 0 sets tag 0 and shows a label starting with "1.". Clicking a bound row passes its position to the listener. The holder onCreateViewHolder returns is the type that onBindViewHolder accepts, so the instanceof branch actually runs. That last check matters most in the adapters whose holder class changes name.